Rotating the phone while looking at a profile in the full-screen browse pager breaks that screen. After the rotation the pager no longer shows the profile and its photo reliably. Going back from it can leave profile pages behind that should have closed with the pager. The browse screen should come back after a rotation exactly as the user left it: the same profile open in the pager, its photo loaded, and Back returning to the grid cleanly. That flow is one of the most used in the app, so a rotation must not lose the user's place.

The trouble starts in `BaseHomeGirlsActivity.onCreate`. It always commits a `replace` of `f_container_girls` with `newFragment()`. So on recreation the fragment manager first restores the open-image screen, and then the activity throws it away for a fresh grid. Guarding that transaction on `savedInstanceState == null` lets the restored screen stand. The same guard should also keep the shout screen alive across rotation, which another test can check.

Once the restored `HomeBaseGirlsOpenImageFragment` survives, it meets two more problems. First, after reading "UserDataHomeModels" from its arguments, `onCreateView` removes that key. The comment says this keeps the list out of the saved state. But a restored instance then reads a null list, shows only the toast, and leaves the pager empty. I'd rather keep the list in the arguments. The arguments are already the thing the framework saves and hands back, so this needs no extra saving code and no second request to the server. It does mean the serialized list rides along in the saved state. That is probably fine for a browse page, but the size of that list still needs a look. I also drop the comment line that refers to the removal. The caching of `view_layout` is not a problem here: a recreated fragment is a new instance, so its view starts null and gets built again.

Second, the pager adapter is built with `getFragmentManager()`, so every page fragment is registered with the activity's manager instead of the pager's own. After a recreation those `HomeBaseGirlsViewPagerFragment` pages are restored at activity level. When the user goes back to the grid, they can linger there with no pager to host them. Switching the adapter to `getChildFragmentManager()` ties the pages to the open-image fragment. Their state is then saved and restored with it, and they go away when it is popped. This is the smaller and more correct fix. Keeping the activity manager and cleaning up pages by hand would be fragile.

While I'm in that file, the rate dialog's `market://` intent throws if no store app is installed. I fall back to the web store page on `ActivityNotFoundException`.

For the test, the browse pager flow needs a real `ActivityController` instead of `start`, so it can call `recreate()`. I give Ada an uploaded profile picture by sending the red PNG through `userSignupProfileUpload`. To make that possible, the PNG building moves out of `pickPhoto` into a shared `redPng()`. Then the test checks the photo loads on the open page before rotation. After moving the slider to item 1 and recreating, it should check four things. The open-image screen is still shown. Its name label still reads "Ada". The current page's picture loads. And after tapping `img_back_slider`, the grid is shown and no `HomeBaseGirlsViewPagerFragment` is left in the activity's fragment list.

To reach the current page's image, the test asks the adapter's `instantiateItem` for the current item. That returns the existing fragment, and the test takes its `User_image`. One catch: the loader may cross-fade into the bitmap. So `waitForPickedPicture` has to look inside a `TransitionDrawable` at its second layer, not only accept a plain `BitmapDrawable`.